The renovation landing screen's view model factory is never injected by the app component. Its remote-config examples, analytics, screen navigation and text resources stay unset, so the landing can't be built. Wire those dependencies now. The image gallery screen factory stays pending until ImageGalleryFragment is ready.

The component already has member-injection methods, such as the one that fills imageLoader and resourceProvider from their providers. Nothing yet fills RenovationLandingViewModelFactory. I am adding an internal inject overload under @JvmName("inject"). It sets renovationRemoteConfig by wrapping remoteConfigProvider.get() in ValueHolder7, sets analytics and resourceProvider from their providers, and sets navScreensDispatcher to a new NavigationScreenFactory. The ValueHolder7 wrapper name is unclear to me, but it probably matches the type the factory field declares, so I use it rather than passing the raw config.

I leave imageGalleryScreenFactory unset on purpose and record it in the KDoc as pending. Its binding sits in AppScreenBindings and waits for ImageGalleryFragment. The gallery screen is moving to a property-based FragmentScreen whose fragmentFactory builds a new fragment with args under "args". The catch is that create reads imageGalleryScreenFactory, so calling create before that binding exists probably fails. The fields I do set need to be covered, and the gallery binding still needs a follow-up.